Several composables in `TradeFormComponents` hold the measure policy for their rows and columns in variables typed as row-specific or column-specific policy classes. The row and column policy helpers do not hand back those types, so the class does not build cleanly. The same problem appears in other UI classes such as the trading room, trader info card and screen lambdas. I want these variables typed against Compose's general layout measure-policy interface so the code compiles. The rows and columns of the trade form must lay out exactly as before.

In `TradeFormComponents`, each layout block follows one pattern. It asks `RowMeasure.policy` or `ColumnMeasure.policy` for a policy, passing an arrangement from `BidiLayout`, an alignment from `ComposeKeyline`, the composer and a flags int. It then reads `composer.compoundKeyHash`, takes `currentLocalMap()` and materializes the modifier. The policy local is declared as `RowPolicy` or `ColumnPolicy`. There are five such sites:
- the padded row whose leading padding depends on whether an icon is present;
- the centred column in the `labelStyle == 1 && subLabel != null` branch;
- the "LeverageTrailingControl" row;
- the outer `spaceBetween` column;
- the inner column that gets the weight plus vertical-scroll modifier.

I think the cause is a mismatch between the declared local types and what the policy factories return. The factories most likely return the Compose `MeasurePolicy` interface from `androidx.compose.ui.layout`, not a dedicated row or column class. That would mean the assignments either need a downcast or simply fail to compile. I should check the helpers' actual signatures before relying on that. The other classes that share this pattern point the same way. `TradingRoomUiKt`, `ScreenLambda` and `TraderInfoCards` all need the same retyping, whether their locals were `RowPolicy`, `ColumnPolicy`, `RowMeasurePolicy` or `ColumnMeasurePolicy`.

The fix I prefer is to declare each local as `MeasurePolicy` and import that interface once at the top of the class. I could instead cast the factory result to the narrower types, or create concrete `RowPolicy` and `ColumnPolicy` classes for the helpers to return. Casting would add runtime checks that can fail for no gain. New classes would push wrapper types into every layout call. Nothing after the assignment appears to need anything beyond the interface, because the policy is only handed on to the layout node setup. I still want to confirm that no code later in these methods calls a row- or column-specific member on the local. The arguments passed to the factories, including the flags 54, 48, 0, 6 and 0, stay exactly as they are, so layout behaviour should not move.

Retyping to `MeasurePolicy` does not touch the alignment and arrangement locals. In this class those are `AxisAlignment` and `SpacingArrangement`, used as `horizontalAlignment` and `arrangement` / `startAlignment`. Some other classes also need their alignment locals changed from `VerticalAlignment` to `ComposeKeyline.Value`. Those fixes are scoped to the classes that need them, so I will leave the types here alone unless the build reports a similar mismatch. If it does, I will handle that separately rather than guessing now. Placing the new import after the existing ones is harmless in Java.

The scrolled inner column deserves a second look. Its modifier comes from `Scrolling.verticalScroll` wrapping a `LayoutWeightElement`, and that modifier is unaffected. Only the local named `innerPolicy` changes type, while `innerKeyHash` and `innerLocalMap` stay as they are. The `labelStyle` branch sits inside a `startReplaceGroup` call. Retyping a local there does not alter the group keys or the slot structure, so recomposition should behave the same.

The first requirement for testing is that this class and its siblings compile without casts. Beyond that, a UI or screenshot test of the trade form should show the same output as today:
- the icon and no-icon row padding;
- the centred label and sub-label column;
- the leverage trailing control row;
- the outer column that spaces its content apart, with its weighted, scrollable inner column.

The point is to show that changing the static type leaves measurement untouched.